UwbRangerTest sets up a hosted BLE room by hand, repeating the steps BleLinkTest also uses. It taps "방 열기", takes the GATT server and fakes the service-added callback. I want both tests to share one way of reaching an advertising room, so the setup stays consistent and changes in one place.

Right now the UWB ranger test opens the room through MainActivityTest.click with "방 열기". It then reads activity.ble.server and calls onServiceAdded on the shadow server's callback itself before it connects the bonded peer and writes BleLinkTest.PACKET. BleLinkTest's host test does the same steps, and there they are followed by idle(). If the order or the idle step changes later, the copies can drift. Worse, the ranger test could end up exercising a half-opened room without anyone noticing.

I'm moving that sequence into a static helper on BleLinkTest. The helper clicks, reports the service added and idles, and it returns the server. Both tests then take the server from it, and the ranger test no longer needs its click import. One difference to watch: the ranger test didn't idle after onServiceAdded before, and now it will. That should be harmless, and it matches what the BLE test already does. The ranger test keeps its own connection, write and assertions. The BLE test still has to show that the status reads as a room code, which confirms the helper really leaves the room advertising.